Two behaviours of the chat input box are wrong whenever a mention is involved. First, when a soft-key listener is attached and it declines a backspace, that backspace is swallowed and nothing is deleted, so the keyboard's delete key seems dead. Second, copying with a mention anywhere in the field copies the whole field's text, not just what the user selected. A declined backspace should delete normally, and copy should only ever take the selected text.

In the input connection's sendKeyEvent, a DEL key-down is handed to the soft-key listener from getSoftKeyListener, and the listener's boolean is returned as the result. When the listener returns false, super.sendKeyEvent is never reached, so the key is dropped, as the existing comment admits. The listener's false should mean "not handled", so I only want to return early on true and let everything else fall through to super. Other keys, and the case with no listener, already reach super, so they do not change.

In onTextContextMenuItem for copy, the code collects MentionSpans across the whole text and builds its clipboard content from getText().toString(). So one mention anywhere takes over copy and replaces the selection with the entire field. I want to compute the selection bounds from getSelectionStart and getSelectionEnd, using min and max because the selection can run backwards and clamping to 0 because the values can be negative when there is no selection. Then I look up spans only in that range and take the content from subSequence over the same range. If the selection holds no mention, the default copy runs as before. getSpans probably also returns spans that only touch the edges of the range. Removing their source text from the substring should then do little harm, but I still need to check it. A test should check that a declined DEL deletes a character, and that copying a plain part of mixed text, or a reversed selection, puts exactly that part on the clipboard.